EventLogger no longer builds because the SDK class it uses to reach the application context, for the files directory and file deletion, has been renamed. Event persistence has to keep working as before. Saving writes each event to both the files-dir copy and the disk copy, loading reads the files-dir copy when it exists, and clearing removes both copies. Analytics events must not be lost or left behind across sessions.

Right now EventLogger imports com.qihoo360.replugin.sdk.a_2 and calls a_2.a() in three places. loadEvents uses it to build the data path from getFilesDir. The save path uses it to get the files-dir location before handing the JSON to com.qihoo360.replugin.sdk.c.b.a. clearEvents uses it to call deleteFile on the PluginConfig.getAppKey() entry. The context provider now lives at com.qihoo360.replugin.sdk.a, so the import and all three calls have to point there. Otherwise the class does not compile, and nothing gets written, read or cleared.

I'll refer to the provider by its fully qualified name instead of importing it. A bare `a` is an unclear name to read inline, and it could collide with other single-letter identifiers in scope. This file already calls com.qihoo360.replugin.sdk.c.b.a the same way, so the calls stay consistent. I'm only redirecting the calls. The TextUtils.isEmpty guard stays as it is, and so does the disk-copy handling through c.b. Other callers of a_2 across the project still need a look so nothing references the old name. A test should check that a saved event shows up under the app key in the files dir, that loadEvents reads it from there when present, and that clearEvents leaves neither copy behind.